The WebView client's pass-through switch has the generic name `flag`, both as the protected field and as the constructor parameter. Someone reading a call such as `new AppWebViewClient(true)` cannot tell what the boolean controls. The switch decides whether form resubmission and resource-load events reach WebViewClient's default handling. It should have a name that says this, while the behaviour stays as it is.

Right now `AppWebViewClient` keeps a protected boolean `flag` that defaults to false. The no-arg constructor passes false, and the one-arg constructor stores whatever it is given. In `onFormResubmission` and `onLoadResource` the client logs the arguments, then calls the super implementation only when `flag` is true. The class comment already describes the meaning: when false, these callbacks are only logged. The name itself says nothing about that. I am renaming the field and the constructor parameter to `isDefault`, because true means "use WebViewClient's default handling". That fits the comment and reads correctly at each `if` check. I am not adding a setter or an enum; the goal is readability only, and a plain rename keeps the constructor signature and its runtime behaviour unchanged.

The field is protected, so subclasses may read or assign `flag` directly. Those probably exist elsewhere in the project, and I need to search for them and update them in the same change, or they will stop compiling. Positional constructor calls are unaffected. A test should show that with the default constructor neither callback reaches the super implementation, and that with `true` both do.